On the checkout screen, the presenter's "cancel order" action does not cancel anything. It sends the order id to the endpoint that sets the trade password. The names and docs also say it fetches order status. Setting a trade password during checkout should be a clearly named action that takes the password the user typed. Callers then get what the name promises.

Today `OrderPayPresenter.cancelOrder(orderId)` shows loading and passes the id to `model.fetchOrderStatus`. In `PayModelImpl` that method calls `apiService.createPayPwd(orderId)`, even though its comment says it reads status from `fetchOrderInfo`. So the only thing this path does is post an order id where a password is expected. I could wire it to a real cancel request instead. But cancelling already lives in `OrderPresenter`, and the checkout flow needs a way to set the trade password. So I'm renaming the whole chain to what the endpoint actually does and feeding it the password.

The subscriber's handling stays as it is: the view gets a success flag and a message, and failures show the generic network text. The `PayContract.PayModel` signature and `PayModelImpl` change with it, and the class javadoc should stop promising order cancellation. `OrderModelImpl` has the same shifted names, so I'm straightening those as well. Every caller of the old method still needs a look so it passes the password and not the order id. A test should pin that the value reaching `createPayPwd` is the entered password.